The V1 camera recorder builds its recording profile from the record config, but it ignores the output container format, the video encoder and the audio sampling rate. Callers need these three to take effect, like bit rate and frame rate already do, when set. When they are left unset, the selected camcorder profile's defaults should stay.

Right now V1CameraRecorder takes the CamcorderProfile chosen by the profile selector. It then overwrites fields only where the RecordConfig value is zero or more: videoFrameRate, videoBitRate and the others nearby. RecordConfig has no fields for container, codec or audio sample rate, so those always come from the profile. To fix this I am adding outputFormat, videoEncoder and audioSamplingRate to RecordConfig, each starting at -1. I copy them onto profile.fileFormat, profile.videoCodec and profile.audioSampleRate using the same "if >= 0" guard. That keeps -1 meaning "keep the profile's value" and matches the existing overrides. It also avoids adding a separate code path that calls MediaRecorder setters directly.

One edge case remains. A caller can set a value the device or container does not accept, and I am not validating that here. A test should check two things. With default config, the profile is unchanged. With each field set, the matching profile field carries the value.